Several model classes in the search and filter code now expose their data through getter methods instead of Kotlin properties, so callers no longer compile. The callers need to follow the new accessors so that filter changes, resets and submission keep working as before.

In SearchFilterViewModel, the reset branches for DepartureTime and ArrivalTime read the second ticket's layoverFilter and departureTimeFilter through searchResult.value?.tickets. The apply path chains filters.dispatch(ApplyChanges) into searchRouter.events. Both forms are property access. The types behind them now provide getTickets() and an events() function in place of those properties, so the member references no longer resolve. The cause is the API change, not a logic bug, so the fix is only to adjust the call sites. I keep the null-safe chain and get(1) exactly as they are. Indexing the second ticket still assumes at least two tickets, and I am not changing that here.

The same rename affects other callers, such as the submit event, SearchResultBuilder, VariantFilter and JourneyPlan. Some of them also move from methods back to properties, for example analyticsName. They need a full project build to confirm nothing is missed. Tests should check that resetting DepartureTime and ArrivalTime still keeps the other ticket-2 value, and that applying changes still calls refreshData and subscribes to the router events.